Several of our Robolectric job tests each carry their own private helper for "tap like a user would". It waits past the app's 800 ms double-tap guard (QuickClickUtils), clicks, then lets the app run. The copies have drifted apart. Some check that the click was handled and some don't. Some wait on the wall clock and some idle the app instead. Small helpers such as reading a TextView's text are duplicated too. We want one shared way to tap, read text and let app time pass, used by every job test, so the guard is handled the same way everywhere.

Right now the records test defines a private tap(view) at the bottom of the class. It sleeps 850 ms on the wall clock, calls performClick, then idles the app for 300 ms. Its comment says it waits out the app's 800 ms double-click guard. The pulse-test jobs test has nearly the same helper but wraps performClick in check(). The help jobs test adds a tap(id) that looks the view up on the current activity. The purchase jobs test has a tap(id) that idles for 850 ms and then goes through app.click, and it keeps its own text(id) as well. The cause is the same in every file. QuickClickUtils drops a tap that lands within 800 ms of the previous one, so each test had to invent its own way past it, and the copies have drifted.

I'm putting these helpers on AppRunner, since every test already holds an instance as app. The alternative would be a shared base class or a file of top-level functions. AppRunner already owns click, type, idleUntil and current, and the tap helpers need idleUntil and current, so a method there reads naturally as app.tap(...). tap(view) keeps the wall-clock Thread.sleep(850). QuickClickUtils is described as working on wall clock, and idling the looper probably does not move that clock. tap(id) keeps the purchase test's form: idleUntil(850), then a performClick on current.findViewById(id), then idleUntil(300). I'm also adding text(id) and letTimePass(ms), which advances the main looper's clock and then idles, for posts delayed behind a toast.

There are edge cases in merging the variants. The pulse-test and help copies check that performClick returned true. The shared tap(view) will not, which matches the records copy, because some targets such as checkboxes or radio buttons may not report a handled click the same way. That means a tap that hits nothing now fails later at the next await rather than at the tap. The purchase copy went through app.click, which does check. Its replacement calls performClick directly, so it loses that message too. It is also worth confirming that idleUntil(850) really lets enough wall time pass for the guard on the id-based path. The purchase test relied on that, so it presumably does.

In the records test, every tap(...) becomes app.tap(...), and I drop the private helper. That includes the calls in the openRecords and delete helpers and the dialog buttons reached through ShadowDialog.getLatestDialog(). The pulse-test, help and purchase tests change the same way. Help and purchase also lose their local text helpers in favour of app.text. In purchase, toast() becomes app.text(R.id.tv_toast), and the settings-tab check reads the nickname through app.text. Plain app.click calls, such as the FTUE skip in openRecords, stay as they are. Any leftover View or TextView imports should be checked once the helpers are gone.

Behaviour in the records test should not change. The wall-clock wait, the click and the 300 ms idle are the same, just reached through app. The assertions stay as they are. These include the health-trends URL, the share link containing "Record $record", the list reloading to two rows after the remark, and the sign-in redirect once the user tokens expire.

The suites themselves are the test. If the shared tap were too short, a second tap in a row would be swallowed by the guard. The delete flow would then fail, since it taps the delete icon, each row's checkbox, the Delete label and the confirm button in quick succession. Its measurement count would stay above 50, and the two-row reload would never happen. Running the records, pulse-test, help and purchase suites after the move is what pins it down.